In this native ad template, the title and subtitle show up in swapped places: the ad's subtitle appears in the title view and its title appears in the subtitle view. Each text should appear in its matching view so the ad reads correctly to users.

Right now the template wires the binding helper crosswise. `bindSubTitle` receives `templateView.getTitleView()` and `bindTitle` receives `templateView.getSubTitleView()`, and the comment above them even describes this swap as intended. That is the whole cause: the helper methods themselves look fine, but they are handed the wrong views. The simplest fix is to pass each view to its matching binder and to reword the comment so it no longer describes the swap. I'd rather do this than exchange the view IDs in the layout, which would also affect how the views are styled and sized. The comment also says the brand view gets the title. Nothing in this block binds a brand view, so I'll keep that sentence and check separately where the brand is bound.

The other binders in this block, such as the ad flag, image and group images, stay as they are. One edge case is an ad with no subtitle. That view should now end up empty or hidden, not the title view, so I need to confirm what `bindSubTitle` does when the value is missing. A test should render an ad that has distinct title and subtitle strings and assert that the title view holds the title and the subtitle view holds the subtitle.